The shared helpers this activity relies on have moved to new names. The analytics tracker, the string blank-check helper and the keyboard helper's hide method are now called differently, and neighbouring search and comment screens are moving to the new names too. This video-search screen still refers to the old ones, so it falls out of step with the rest of the module and probably stops building once the old names go. It should use the current helpers with no change in behaviour. Search, paging, keyboard dismissal, the clear icon, the empty-input toast and the item-click analytics event must all work as before.

Today the activity calls `StringUtils.isBlank` and `StringUtils.isNotBlank` from `com.calnonia.util`. It hides the soft keyboard through `KeyboardUtil2.hideSoftKeyboard`, and it logs the item click through `EventTracker.getInstance().onEvent_Deprecated("clk_concern_item_enter_detail")`. These calls carry real behaviour. The text watcher toggles the clear icon on untrimmed text. Enter trims the text, shows "输入框为空，请输入" when it is blank, and otherwise hides the keyboard and starts a fresh search. The DEL handler uses the `clearPending` two-press close. The response handler appends results when `searchKeyword` is non-blank and replaces them otherwise.

The need comes from the helpers being consolidated. The other screens in the same change move to `StringUtil`, to `KeyboardUtil2.hideSoftInput`, and to `Analytics` in the `analytics` package. One of them even moves off an `Analytics` in a `stats` package, so the tracker is settling on a single name and location. This screen has to follow. Otherwise it keeps depending on names the rest of the module is leaving behind.

I could keep the old classes alive as thin aliases or deprecated forwards and leave this file alone. That would keep two names for one thing, and it would postpone the same edit rather than avoid it. The sibling screens are being switched directly, so I do the same here. Every call site in the file changes, and every argument and event string stays exactly as it is. That includes the `onEvent_Deprecated` method name, which keeps its name on the new tracker as far as this call needs.

The main risk is behaviour drifting through the new helpers. I still need to check that `StringUtil.isBlank` treats null, empty and whitespace-only strings the same way `StringUtils.isBlank` did. The DEL handler and Enter trim first, so they care less. The text watcher passes raw text, though, so whitespace-only input decides whether the clear icon shows. The paging branch also depends on `isNotBlank(searchKeyword)`, and a different idea of "blank" would change whether a page appends or replaces. Likewise, `hideSoftInput` should take the same activity and view arguments and do the same thing, since the cancel and back buttons call it right before `finish()`. Separately, I should check that the new tracker's `getInstance()` is ready by the time an item is clicked, as the old one probably was.

Beyond this file, other activities in the module are moving in step. Some of them also pick up further renames in the launcher, topbar, dialog and logger helpers. Any remaining users of `EventTracker`, `StringUtils` or `hideSoftKeyboard` across the project need a sweep before the old names are removed. I keep this file to these three renames and leave its surrounding logic untouched, including the cancel broadcast with its action string.

A test should first confirm the screen builds against the new helpers alone. After that it should pin the behaviour down. Typing whitespace only should keep the clear icon hidden, as it did before. Enter on blank input should show the toast and send no request. Enter on real text should hide the keyboard, clear `searchKeyword` and search. Two DEL presses on an empty box should close the page. A load with a non-blank `searchKeyword` should append results, while a fresh search should replace them. Tapping an item should record "clk_concern_item_enter_detail" through the new tracker.